In the water protection activities list, tapping the keyboard's search key does nothing: only a hardware Enter key reloads the list. The soft keyboard's search action should run the search too, since that is how most users submit a search on a phone.

Right now the listener in onEditorAction accepts IME_NULL or IME_ACTION_SEARCH, but it only reloads when the event is non-null and its key code is KEYCODE_ENTER. The keyboard's search action arrives with a null event, so it returns false and the list stays as it was. The fix is to let a null event through along with Enter. Then the down-versus-up check, which consumes ACTION_DOWN so the search runs once on the up, has to guard against null. Otherwise dereferencing the event would crash. The search action has no down/up pair, so it should go straight to the reload.

Other keys with a non-null event should still return false. The sibling activities screen has the same gap, with its else branch returning false for a null event, so it needs the matching fix. Tests should call onEditorAction(IME_ACTION_SEARCH) with new text and check that the list is filtered. They should cover both screens and confirm the Enter path still searches only once.